Every push retry (the alias retry after a 6002 result, and the reconnect retries in the push client manager) creates a new Timer that is never cancelled, so its thread lingers after the attempt is made. Retried error tags also aren't remembered if the retry itself fails, so the wrong tags get saved. Retries should clean up after themselves and keep failed tags accurate. Separately, handling of an unresolved push intent should be explicit.

When the alias callback gets code 6002, it schedules `setJpushAlias()` 15 seconds later on a new `Timer`. Nothing ever cancels that timer. A `java.util.Timer` keeps a background thread alive until it is cancelled, so each 6002 result leaves another idle thread behind. Repeated 6002 results keep retrying, so these threads pile up. The reconnect retries in the push client manager have the same pattern at 3000 and 9000 ms. I could share one long-lived timer instead. The smallest change, though, is to make the timer variable final and call `timer.cancel()` inside `run()` once the retry has been issued. Cancelling from inside the running task is allowed; it lets the current run finish and then ends the timer's thread. The retry behaviour stays the same.

The second problem is in the tag retry. `setPushErrorTags()` saves the `tags` field, not the tags the callback reports. The retry reads the saved error tags, filters them with `filterValidTags`, and calls `setTags`, but it never updates `tags`. If that retry fails, stale tags get saved. I'll assign the filtered set to `this.tags` before calling `setTags`, and update the comment to match.

In the message handler, I'll return early when `resolveIntent` gives null. The existing null check stays. Whatever follows that block may still need a look.

Tests should check three things: the retried alias or connect call still fires after its delay, a retry that fails again saves the filtered retry tags, and a null resolved intent returns without side effects.